PermissionHelper exposes several names for the same thing. You can start with either `with` or `request`, add permissions with `addPermissions` or `permissions`, and attach callbacks with `request` or `configure`. The end callback is reachable as both `onEnd` and `onIntercept`. Callers mix these names, which makes the code hard to read. The API should offer one name per operation: `with`, `permissions`, `request` and `onEnd`.

Today the companion object has `with(lifecycleOwner)` and `request(lifecycleOwner)`, which just forwards to `with`. Builder has `addPermissions`, and `permissions` delegates to it. `configure` forwards to `request`. PermissionRequest has `onIntercept`, which simply forwards to `onEnd`. None of these aliases adds behaviour, so deleting the duplicates changes nothing for anyone calling the survivors. I keep `permissions` as the real method body rather than keeping `addPermissions`, because callers already use `permissions`. The accumulation comment needs to refer to permissions calls. Permissions still accumulate and duplicates are still kept.

Every call site using a removed alias has to move over. SplashActivity switches from `request(...)`/`configure` to `with(...)`/`request`. ResultFragment's `onIntercept` becomes `onEnd`, with unused lambda parameters renamed to `_`. Other users of `addPermissions` or `onIntercept` probably exist and still need a search. A compile check is the main test. A behavioural test could confirm that `onEnd`'s boolean return still has the same effect `onIntercept` had.